Some tests need a MainActivity controller so they can recreate the activity. They build it by hand and tear it down themselves at the very end. If an assertion or waitFor fails first, the activity is never destroyed and leaks into later tests. These controllers should be cleaned up with the test, the same way launched activities already are.

Right now AppTestBase.launch builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to the controllers list, which the base class probably tears down after each test. But launch returns only the activity. Tests such as profileSaveAnsweredAfterARotation and contactUsClaimsSuccessOnlyWhileShownAndAccepted need the controller itself so they can call recreate(). So they bypass launch and call controller.pause().stop().destroy() as their last line. That line only runs when every step before it passes. A failing waitFor skips it, and the activity stays alive.

I'll add a start helper in the base class that builds and registers the controller and returns it. launch becomes start(...).get(), so both paths share one registration. The tests switch to start and drop their manual teardown and the Robolectric import.

One thing still needs a look. After recreate(), the registered controller should still be the one the base class finishes, so the cleanup presumably reaches the recreated instance. A test should pin down that the rotation and contact-us flows still pass with no explicit destroy.